Parts of the player activity are hard to read and easy to misread. A field called `themeIndex` actually holds the app-name resource id used for the "listening to" share text. The now-playing text builder names the artist, album and year "quality", "quality2" and "quality3". Bare numbers stand in for the API level check, the menu order and the stub's inflated id, and one adapter lookup carries a cast it does not need. Please make these read as what they are, with no change in behaviour.

The activity keeps an int field initialised to -1 that is lazily filled from `AppInfo.getAppNameId(this)` during setup. Its only other uses are the two places that build the fallback share text through `AppInfo.getAppName(this, ...)`. Nothing about it relates to themes, yet it is called `themeIndex`. Anyone reading the share code would probably assume a theme lookup is involved. I'll rename it `appNameId` so the field matches the call that fills it and the call that consumes it. The -1 sentinel and the lazy check stay exactly as they are.

In `buildNowPlayingText`, the comment already describes the output as the track title followed by parenthesised qualifiers. The locals, though, are read from `track.artist`, `track.album` and `track.year` and then called quality, quality2 and quality3. That makes the nested comma logic harder to check than it should be. I'll name them `artist`, `album` and `year`, with matching `hasArtist`, `hasAlbum` and `hasYear` flags. I'm deliberately keeping the branch structure and not collapsing it into a joined list. The goal here is only naming, and the existing shape already guarantees no empty slots or stray commas. A rewrite would be a behavioural risk in a cleanup pass.

Several literals have named Android equivalents. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23, and its comment even says "API 23". `Build.VERSION_CODES.M` says the same thing and ties it to the release that introduced `Settings.System.canWrite`. The context menu adds items with an order of 0, and `Menu.NONE` is the constant meant for "no particular order". The controls stub calls `setInflatedId(-1)` with a comment explaining that -1 is `View.NO_ID`, so I'll use `View.NO_ID` directly. The comment can stay since it still explains why the inflated layout keeps its own root id. All three constants have the same values as the literals, so the comparison, the menu ordering and the inflation are unchanged. The menu group ids (1 through 4 and 6) are not a "none" value. They are matched elsewhere when handling selections, so I'm leaving them as numbers.

The item lookup in the play-at-index path casts `adapter.getItem(index)` to `AudioItem`. `PlaylistAdapter.getItem` probably already returns `AudioItem`, in which case the cast is noise. I need to confirm that return type before dropping it. If it returns `Object` or a supertype, removing the cast won't compile.

The other supporting check is imports. `Build` and `View` are already used in this file, but I should confirm that `android.view.Menu` is imported. It is likely there for the context-menu callback's parameter type, but it needs a look. Since `themeIndex` is package-private, I also need to confirm no other class in the package reads it by name. Only this file is changing, so any such reference would break.

Because nothing is meant to behave differently, tests should pin the existing output. `buildNowPlayingText` should give just the title when artist, album and year are all empty. It should give "title (artist, album, year)" when all are present. The middle cases matter too: only album and year, only year, and artist with year but no album. In every case the commas should appear only between present values. The share fallback should still produce the "listening to" text with the app name when the now-playing text is empty. A build on a device or emulator at API 23 or later and below 23 should show the same write-settings behaviour as before.